Two problems show up in the base repository's query building. When a repository has no computed expression for isBookmarked, isFavourite or hasNote, that column's slot in the SELECT list is left empty instead of reading the stored value, which can break or corrupt queries. Separately, SQL date strings follow the device's default locale, so on phones set to locales with non-Western numerals the dates contain non-ASCII digits and comparisons fail. Columns should always be selected, and SQL dates should always use ASCII digits whatever the locale.

In getColumnsForEntity I walk the dao's properties and, for isBookmarked, isFavourite and hasNote, ask the subclass for a computed EXISTS selectable. If getBookmarkSelectable, getFavouriteSelectable or getNotesSelectable returns null, nothing is assigned, so that element of the columns array stays null. The doc comment even says so. A null Selectable in the SELECT list either fails when the query is rendered or drops a column and shifts the cursor positions the entity reader expects. The natural fallback is the dao's own property for that slot, which reads the stored column value. I'll write a ternary in each branch, choosing the selectable if present and otherwise properties[i], and update the comment to match. That keeps the array fully populated and its length and order equal to the properties.

toSqlDate builds a SimpleDateFormat with Locale.getDefault(). Under locales such as Arabic or Persian the digits come out as native numerals, and SQLite can't compare those against stored "yyyy-MM-dd HH:mm:ss" strings. The pattern is fixed and machine-facing, so I'll pin the locale to Locale.US. I'll leave the pattern alone, and the time zone stays as the formatter's default.

Tests should check that, for a repository returning null from all three selectable hooks, the columns array has no null entries and holds the matching properties. They should also check that with the default locale set to Arabic, toSqlDate returns ASCII digits in the expected format.